The test for the "crafted" advancement trigger does not exercise real crafting. It posts synthetic item-crafted events for dirt and a torch into a blank container and then checks that the trigger fired. That tells us nothing about whether crafting through the player's actual menu works, especially now that some crafts are timed and must be held until they finish before the result can be taken. I want the test to craft something real from the player's own inventory grid and confirm the whole chain: the result arrives, the ingredients are used up, the craft stat counts it, and only the matching advancement is granted.

Right now craftingFiresTheCraftedTrigger builds a player and posts PlayerEvent.ItemCraftedEvent directly onto NeoForge.EVENT_BUS, once for dirt and once for torch, using a throwaway SimpleContainer(9). It then asserts that CRAFTED fired twice and that build_torches is done while build_furnace is not. This checks the listener in isolation. It skips the menu, the result slot, any timed-crafting gate, and the stats path. If the trigger were tied to the wrong hook, or if a timed craft stopped the result from being taken, this test would still pass.

I'll drive the player's own inventoryMenu. I fill crafting slots 1 through 4 with clay, which should give the mod's clay_furnace. Then I call TimedCrafting.hold(p, false) and tick TimedCrafting as many times as pendingTicks reports. I read the count from pendingTicks instead of hard-coding a number, so the test doesn't break if the duration changes. After that, a PICKUP click on slot 0 takes the result the same way a player would. I could keep the synthetic event and only change the item, but that would not fix the real gap, because the event is exactly the thing in question.

Things the test should pin down:
- the carried stack is the clay furnace;
- slot 1 is empty afterwards, so the ingredients were really consumed;
- Stats.ITEM_CRAFTED for the furnace is exactly 1, so the craft counted once and not twice through both the timed path and the click;
- CRAFTED fired exactly once for this player;
- build_oven is done, while build_furnace stays undone, so only the crafted item's advancement is granted.

The expected advancement changes from build_torches to build_oven because the item changes. The imports need updating: SimpleContainer and PlayerEvent are no longer used, and I need TimedCrafting, Stats and ContainerInput. I should check that ContainerInput.PICKUP is the right click type for taking from the result slot. I should also check that the clay-furnace recipe fits the 2x2 grid and is one of the timed crafts. If it isn't timed, pendingTicks is probably zero and the loop simply does nothing, which is still fine.